The viewers-editing dialog imports the same view-hiding helper twice, once under its own name and once under an alias. That duplication is confusing to read. Readers should see one consistent name for hiding views in the dialog, with behaviour unchanged.

DialogEditViewers imports com.obveren.attendance.utils.gone twice: once plainly and once aliased as hide. The idle branch of the getViewers result handling calls binding!!.dialogContainer.hide(), while the rest of the file probably uses gone(). Both names resolve to the same extension function, so this is purely a readability and consistency issue. A reader could reasonably wonder whether hide does something different from gone, such as leaving layout space the way INVISIBLE does.

I'll drop the aliased import and call gone() directly in the ApiResultIdle branch. The other option, keeping hide everywhere, would need more edits and would hide the real function name behind an alias. Before removing the alias I need to confirm nothing else in the file still calls hide(). Since the same function runs either way, the dialog container is still hidden while loading is shown. No new test is needed beyond confirming the file compiles.